The reader's layout and display settings live in static booleans whose names say nothing, such as firstTextOption and beforeGlyphOption. Anyone reading the defaults, the page loader or the layout tests has to guess what each switch does. Each flag should carry a name that says what it controls, and behaviour must not change.

The defaults in Common set seven Displayable1 flags to true. Their names are positional, not descriptive. TPageLoader shows what each one really does. firstControlOption adds the 3-pixel left offset (the scroll bar) and narrows the drawing width by 2. beforeGlyphOption gives the 1-pixel external padding on the right. secondTextOption turns on hyphenation. thirdTextOption joins a line that ends in '-' followed by 0x0D. fourthTextOption joins lines with a space. sixthTextOption collapses duplicate spaces. firstTextOption is justification, going by the layout test. I am renaming them to justify, scrollBar, outerPadding, hyphenation, joinHyphenated, joinLines and collapseSpaces. The default values and all the conditions stay exactly as they are.

This is a pure rename. Every reader and writer has to move together: the Displayable1 declarations, the width adjustment in Displayable1, the conditions in TPageLoader, PageLayoutTest, and anything else in the project that touches these fields, which I still need to check for. I will not reorder or merge any flags. The existing layout tests should still pass unchanged once their assignments use the new names. That includes the hyphenation split "li-"/"ghthouses.", the justified line length, and the joined and collapsed outputs.